The custom air-conditioner learning screen in the remote module cannot be opened through the app's router by path. Callers have to start it directly, unlike the other remote screens that are being put behind named routes, such as remote add-info, smart learn and remote settings. This screen should also be reachable by its own route path.

The remote beans, view model and fragment helpers that this screen uses now expose renamed properties and parameters. The screen has to build against those updated names while keeping the same learn-and-save behaviour: same key data, same flags, same step navigation.

Today RemoteCustomAIRLearnActivity is a plain DeviceOperateActivity with no router registration, so nothing can navigate to it by path. The sibling screens are gaining @Route annotations that point at constants on RoutePath: AddRemoteBaseInfoActivity uses remoteAddInfo and RemoteSmartLearnActivity uses remoteSmartLearn. I want this screen to follow the same pattern, with the Route import and a RoutePath.remoteCustomAIRLearn path. The constant has to exist in RoutePath under that exact name, and I still need to check that it does and that its string is unique among the routes.

The second part of the work is keeping this file in step with the APIs it calls. The view model now takes the transfer data through a remoteData property instead of a setRemoteData call. Key detail objects use byteCode and study instead of code and isStudy. The remote item uses unLearnKeyEnable and remoteVibration instead of the is-prefixed names, and AddRemoteBaseInfoActivity switches to the same names. The send helpers take a parameter named listener, not onSendListener. Step fragments expose step as a property rather than getStep(). I would rather update these call sites than add compatibility aliases in the beans, because aliases would leave two names for one field across the remote module.

The behaviour has to stay the same. When a key is learned, the key detail still gets keyData.keyName, the buffer, and the study flag set to true. On a saved scheme, the item still gets both flags set to true before it is handed on in memory. In the learn flow, the first send still checks code[2] against 26 before it moves the state to LEARNING and starts the timed learn send with time * 1000L. The other branch still sets FAIL. For back navigation, step is nullable. removeCacheData still receives it as-is, and the previous fragment's step is still unwrapped with ?.let before it is used as an AirLearnStep ordinal. I keep those semantics exactly as they are. remoteTransferData is still force-unwrapped, and a route-based launch probably supplies it the same way the other screens do, but that path needs a look.

Other places need attention too. The ARouter annotation processor must run for this module so the route is generated. Any code that currently starts this activity by class could move to the route, but that is optional. Other callers of the renamed members elsewhere in the project also have to be updated, or the build fails.

A test should navigate to RoutePath.remoteCustomAIRLearn and confirm this activity opens. It should also check that after a save the remote item has unLearnKeyEnable and remoteVibration set to true, and that each learned key detail carries the buffer as byteCode with study set to true. Going back one step should make the view model's curStep match the previous fragment's step.